The message settings screen no longer builds against the reworked shared pieces it depends on. The view model's settings-loading call, the list adapter's base binding hook, the item layout's binding variable and the call that saves message configs have all been renamed, and view lookups are now treated as nullable. The screen and its adapter must be brought in line so the project compiles again. Behaviour should stay the same: the header, status-bar spacing, notification entrance, settings list and "save all groups" toggle must work exactly as they do now.

Right now the activity reads its views with plain findViewById calls and uses them directly. It sets the KwaiActionBar title, resizes status_bar_placeholder through a LinearLayout.LayoutParams cast, toggles or inflates the notification entrance in onResume, and attaches a LinearLayoutManager and MessageSettingAdapter to recycler_view once the first insertion arrives. After setupViews registers the list callback, it starts loading through viewModel.loadSettings(). The adapter overrides onBindViewModel, assigns dataBinding.model, saves with ConfigItem.saveMessageConfig and reads tip_text from the inflated stub. None of these names line up with the updated APIs any more, and the lookups now come back nullable, so every member access on them fails to compile.

For the lookups I could use safe calls, but that would quietly skip the title, the status-bar sizing or the adapter setup if an id ever went missing. The screen would then look broken with no clear failure. The current code assumes these views exist and crashes if they don't. Using a non-null assertion on each lookup keeps that contract and makes the problem loud. requireViewById would do something similar, but it probably depends on a newer platform level than this app supports, so I'd rather not bring that in here.

The edge cases are around the notification entrance. The notification_entrance_stub can be inflated only once, and notification_entrance exists only after that. The `inflated` flag already guards both paths, so asserting non-null there stays correct. I'll only assert on notification_entrance when `inflated` is true or right after inflating. In the adapter, tip_text lives inside the stub that `viewStub?.inflate()` has just replaced or already replaced, so it should be present on every bind. The load call has to keep its place after setupViews, as the comment says, so the first insertion isn't missed. I'm only renaming it, not moving it. The adapter needs matching updates: bindItem replaces onBindViewModel, switchModel replaces model, and uploadConfigs replaces saveMessageConfig. I still need to check that the item layout actually declares the switchModel variable.

A test should confirm the following. Opening the screen shows the title and a correctly sized status-bar placeholder. The list fills in once the config arrives. Resuming with the permission entrance needed inflates the entrance once, and later resumes only toggle its visibility. Flipping a switch still uploads all groups and refills the list from the snapshot on failure.